The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't resolve and the bindings won't compile. The chat popup-choose binding and the other bindings should refer to their view IDs where the resource class actually defines them, so the project builds and each view lookup finds the right child.

In `ChatPopwindowChooseBinding.bind`, each required child is looked up in order. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error raised afterward. Every assignment reads from `R.ViewIds`, but view IDs in the generated resource class live under `R.id`, so the references are wrong. The fix is the smallest one: switch each reference to `R.id.<name>` and keep the resource names exactly as they are. That includes the "divier" spellings, which the comment says cannot be renamed unless the fields, spelled "divider", are renamed to match. I won't rename anything here, because that would also mean editing the XML. The lookup order, the break-on-first-missing behavior and the field types all stay unchanged.

The same mistake appears in many other bindings (`RowRecallBinding`, `ActivityCrashListBinding`, `ActivityCrashDetailsBinding`, `ActivityExpressionSortBinding` and several single-view ones), and they need the same edit in the same pass. I should also search the project for any remaining `R.ViewIds` uses. A successful build is most of the check. Beyond that, a test could inflate each layout and confirm `bind` returns every view. It could also confirm that a layout missing, say, `tv_copy` reports that id in the exception.